Setting a team member's jurisdiction sends the role as a string and all role ids packed into one string. The server probably expects a numeric role and a proper list of integer ids. The request body should carry those types so the server can read it.

Today `buildJurisdictionRequest` reads the team id, the role and the role ids from the view. Role and role ids both arrive as `String`, and role ids go out "exactly as the view returns it". Gson then serializes `SetJurisdictionRequset`, so the body probably contains a quoted role and a single string for the ids instead of a JSON array. I could split that string inside the presenter, but that ties the presenter to whatever separator and formatting the view happens to use. Instead I want the types to be right at the source: `int` for role and `ArrayList<Integer>` for role ids, which Gson turns into a number and an array.

This is not local to the presenter. `RoleTeamView.getRole`/`getRoleIds` need the new return types. Every view implementing them needs updating. The `SetJurisdictionRequset` constructor and fields need to match. I am also renaming the public method to `setJurisdiction2`, so every caller has to switch to that name. Two edge cases need checking. An empty list should serialize as `[]`. A null list is probably dropped by Gson's default null handling, so the view should return an empty list rather than null. A test should pin down the built JSON: role as a bare number and roleIds as an integer array.